Several small faults in the folder-tree fragment need fixing. After a favourite/unfavourite request fails or comes back negative, the fav/unfav click state stays set, so later taps behave wrongly. Removing the favourites folder node from the tree also jumps to an empty detail screen. The list web-service callback can crash when it gets a null response. The URL content-type check lowercases the whole URL, which breaks case-sensitive paths and query strings, and it never releases the connection it opens. All of these should behave correctly and leave nothing open.

The favourite-toggle response handler already clears `modelGlobal`'s clicked flag in both failure branches: the inner else, and the outer else that runs when the request did not succeed. It does not reset `isFavUnFavClick`, though. That flag probably gates how later clicks or responses are read, so a failed toggle leaves the fragment thinking a fav/unfav action is still pending. I will reset it in both of those branches, next to `setClicked(false)`. The success path I leave alone. Separately, the loop that finds the favourites node by `favId` removes it and then calls `callDetailFragment("")`. Opening a detail view with an empty id after a plain tree edit looks unintended, so I will drop that call and keep just the removal and the break.

`mListWebServiceCallback` calls `result.toString()` in a log line, which throws a NullPointerException when the service hands back null. `String.valueOf(result)` logs "null" instead. In the content-type AsyncTask, the URL is run through `Utils.getValidUrl(url).toLowerCase()`. Lowercasing the scheme and host is harmless, but paths and query parameters can be case-sensitive, so the probe may hit a different resource than the one later opened. I will pass the validated URL through unchanged.

The opened connection is also never disconnected. I will hoist `amazonConnection` out of the try and add a finally that casts and disconnects only when it is an `HttpURLConnection`, which needs that import. The instanceof check also covers the case where `openConnection` threw and the variable is still null, and it handles non-HTTP schemes. A test should check that a mixed-case URL keeps its case, that a null callback result does not throw, and that after a failed toggle `isFavUnFavClick` is false.